When a map or collection change listener unregisters itself while handling an event, the listeners registered after it can miss that event. Every registered listener should still receive the event being dispatched, whatever an earlier listener does to the listener list meanwhile.

MapListenerSupport keeps its listeners in a plain ArrayList. Dispatch probably walks that list with an iterator, and I still need to check this. If so, a listener that calls unregister on itself from inside mapChanged changes the list mid-walk. With an ArrayList iterator, taking out an element before the cursor makes the walk either end early or throw a ConcurrentModificationException, so later listeners lose the event. Registration can also come from other threads while Hazelcast delivers events, and ArrayList gives no guarantees there. CollectionListenerSupport has the same field and the same problem, so both get the same fix.

I could copy the list or synchronize on every dispatch. A CopyOnWriteArrayList does this more simply: each iteration reads a fixed snapshot, and listener lists change rarely while events are frequent. It keeps the documented contract: listeners run in the order they were added, a duplicate gets each event twice, and remove drops only one occurrence. Tests for both the map and the set should register a self-unregistering listener ahead of a recording listener, then check that the recording listener still gets the event.